The wallet route composes both the classic wallet screen and the V2 wallet screen every time, whichever child the composite model actually holds. The route should show only the screen that matches the wallet V2 flag, and show nothing until that is known.

Inside SwiftlyScreen's content, the route calls WalletScreen and then WalletV2Screen on the same AndroidWalletCompositeViewModel, with nothing choosing between them. The composite holds either a V2 child or the classic one, and those children arrive in onAttached, after the first composition. So on the first pass neither child exists yet. Once one does, the screen for the missing child probably still composes against a model that lacks it.

I'll take the view state that SwiftlyScreen hands to the content lambda and branch on a nullable flag in it. False draws WalletScreen, true draws WalletV2Screen, and null draws nothing. I could read the model's children directly instead, but that gives Compose nothing to observe, so the later attach would never recompose. A change in view state does. The composite view model, or its state, probably needs to set this flag once the children are attached, and that needs a look. A test should check that nothing is drawn before attach, and that with the flag off or on only the matching screen composes.